The class that returns a phone number's conversations, newest first, does not compile. Its constructor stores the phone number before calling the superclass constructor. It also implements `Function2` as a raw type. The module needs to build cleanly so conversation loading per phone number works again.

Right now the `GetConversationsForPhoneNumber` constructor assigns `this.phoneNumber` before calling `super(2, continuation)`. Java requires the superclass constructor call to come first and does not allow touching `this` before it, so javac rejects the class. The fix is to call `super` first and then set the final field. That is safe as long as the `SuspendLambda` constructor never reads `phoneNumber`, which it has no reason to do. I'm not reaching for a static factory or a different base class, because the class structure is fine and only the statement order is wrong.

The class also implements `Function2` raw. I'm parameterizing it as `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override matches a generic signature and stops producing raw-type warnings. I should still check that `create` and `invoke` pass `phoneNumber` through to any new instance. The body probably reads `ConversationManager` state, so the Kotlin side needs to expose `conversations` and `emitEvent` to Java. A test should pin down that the class compiles and that the lambda sees the phone number it was built with.